The stage board classes' setupTiles methods copy the tiles parameter into a local alias named g before every assignment. The alias adds nothing and hides which array is being written. The tile layouts should read directly against the parameter, with every board's resulting layout left exactly as it is.

In StageBoardE.setupTiles, a final local g is assigned from tiles. It is then used to set state 0 on four row-2 cells and state 2 on four row-4 cells, and to put mark 11 at row 0, column 3. The alias is pure indirection: it refers to the same array, is never reassigned, and exists only in this method. Sibling boards such as StageBoardA, B, D, G, I, K, L and O use the same pattern, so I'm cleaning them all up in one pass for consistency.

The fix is to index tiles directly. I'm keeping every coordinate, state value, mark value and the statement order unchanged, so the layout this method applies stays identical. I won't rename the parameter or reshape the grouping, because that would make the edit harder to check. A layout test should confirm that each of the listed cells ends up with the same state and mark values after setupTiles runs as before the edit.